When an annotation balloon is fitted to its text, it does not grow around the text as it should. Text can end up outside or at the edge of the balloon, and the rounded top right corner draws wrongly. The balloon should enlarge evenly around its content.

The `nudge` helper takes a `RectOffset` and calls `offset.rect.offset` with `dx` and `dy`. The sign of each component is inverted when the rectangle is flipped on that axis, meaning left is greater than right or top is greater than bottom. So today it moves the rectangle rather than resizing it. The callers probably want padding around content, such as a balloon's margin around its text. A shift keeps the size unchanged and only displaces the frame, which fits the misplaced text and corner. I'll switch the call to `inflate` and keep the per-axis inversion. On a flipped rectangle, a positive inflate would otherwise shrink it. Negative values still shrink. I'll update the doc comment to say so. I should still check each caller of `nudge` to confirm that none really relied on the move.

A test should paint a balloon with short text. It should assert that the text's box lies inside the balloon's box with a small margin. It should also sample the top right corner to confirm it is filled as a proper arc. Group resize is being fixed alongside: it now refits children from the pre-resize frame and sets all four edges. That test also needs to check that a resized group scales its children.